The presenter factories still refer to the view side of each contract as View2: NewsContract.View2 in the news list factory, and likewise for the permission, result and main contracts. The contracts are meant to expose that interface as View. While the factories keep the old name, the dependency wiring is out of step with the contracts, and the project probably will not build. Each factory should accept and hand on the contract's View type, in its field, constructor, create and new methods and its static provide helper. The doc comments should name View as well.

NewsListPresenterFactory stores two providers typed against NewsContract: one of type Provider<NewsContract.Model> and one of type Provider<NewsContract.View2>. It also stores providers for RxErrorHandler, Application, ImageLoader and AppManager. The same View2 type appears in the constructor, in create and newNewsListPresenter, and in provideNewsListPresenter, which calls new NewsListPresenter(view, model). The class comment and the field comment also say View2.

The contracts use View as the interface name, so every mention of View2 has to change to View. The other factories need the same edit. I'll apply it to QrScanPresenterFactory with PermissionContract, ModifyPasswordPresenterFactory with ResultContract, and MainPresenterFactory with MainContract, and change their comments too. Other factories probably still mention View2, and they need a search.

I'm keeping the odd naming exactly as it is. The Model provider is called view and the View provider is called model. Renaming those fields and parameters would be a separate and larger change. This change is only about the type name. Argument order also stays as it is: Model first, View second, matching the constructor call in provideNewsListPresenter. The remaining providers and their order are untouched, and so is the doc note that no AuthStore or DataStore is involved.

I also need to confirm a few things outside these factories. The presenter constructors should already take Contract.View as their second parameter. The Dagger modules that provide View instances should also be checked for leftover View2 references, along with any activity or fragment that implements View2. Tests need to pin down a few things. The project has to compile with no View2 left. create(...).get() should return a presenter built from the given model and view. The static provide helpers should build presenters without member injection, and each factory's create should still take its providers in the same order.